The status bar appearance restorer in the collection feature is typed against an unclear class from the Tapsell ad SDK rather than the standard AndroidX window insets controller. It should work with the AndroidX controller, so that restoring the light status and navigation bar flags does not depend on the ad library.

Right now `StatusBarAppearanceRestorer` holds a `controller` typed as `ir.tapsell.sdk.tpslav`. It's unclear what that type is, but it lives in an ad SDK package. On `dispose()` it calls `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` on it, passing the flags captured before the effect ran. The behaviour we want is plain window insets handling, and `WindowInsetsControllerCompat` offers exactly that. So I'll retype the parameter to it rather than keep an accidental dependency on the SDK. Since the AndroidX class exposes these as Kotlin properties, I'll assign `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` directly.

The class itself needs nothing else. Call sites that construct the restorer still need a look to confirm they pass a `WindowInsetsControllerCompat`, probably one obtained from `WindowCompat.getInsetsController`. A test should check that disposing sets each bar flag back to its own captured value, independently of the other. It should also cover the case where the captured value is false, so that it isn't left true after the effect.